The cash-in and cash-out tests each keep a private copy of "build the screen the shift screen just started", and that copy forces a Material action-bar theme onto it because the manifest gives these screens no such theme. The tests should open these screens the same way the rest of the suite does, through the shared runner, so a theme workaround does not hide how the screens really launch. The Retrofit clients also carry a main-thread callback override that should go.

Today CashInActivityTest and CashOutActivityTest each define withActionBar. It waits for the shift activity's next started intent, builds that class with Robolectric.buildActivity, calls setTheme with Theme_MaterialComponents_Light_DarkActionBar, and then runs setup. Its own comment says it copies what AppRun.next does, adding only the theme, because the screens use the action bar and the manifest gives them no theme that has one. Two copies of this drift from the shared helper, and the forced theme means the tests never open the screens as the app does. I'll call app.next(shift.requireActivity()) in both tests and delete the helpers. That only works if the screens get an action-bar theme when started normally, so I still need to check that AppRun.next or the manifest now provides one. Otherwise clickMenuItem(R.id.ok_button) and the screen text check on "1300.00" will fail.

In AppAPI and SubtotalAPI I'm also dropping the callbackExecutor that posts to Handler(Looper.getMainLooper()), along with the Handler and Looper imports. Its comment says it only repeats what Retrofit already does on Android, so the default probably still delivers callbacks on the main thread. I should confirm that the tests, which wait with app.waitFor, still see those callbacks. The tests should still assert the sum-required and category-required dialogs and the stored cash op's typeId and summ.